The Procedures job test covers only the Orders and Results tabs of the chart's Procedures pager: signing a pending order and acknowledging a result. The pager also has a Refusals tab, and no test checks it. A regression could leave that tab empty, or let it show refusals from other areas such as lab refusals, and nothing would catch it. The Procedures job should also confirm that opening the Refusals tab lists this patient's procedure refusals, with the reason and the person who recorded each one, and lists no refusals from other areas.

Right now anOrderIsSignedAndAResultAcknowledged opens Rivera's chart and goes to Procedures from the bottom sheet. It signs PRO-25001 and acknowledges PRO-25002, and it ends once the "Procedure result acknowledged." toast shows and the ack icon is hidden. To find each list's view, the list helper walks the child fragments of ProcedureOrdersPagerFragment and picks the ProcedureOrderListFragment whose FROM_ORDERS argument matches. The Refusals tab in the same pager is never opened. I would rather extend this scenario than write a new test, because the chart is already open and the pager is already on screen. So I rename the test to cover the refusals too and update the class javadoc to say the Refusals tab lists the patient's procedure refusals.

To get there I click the "Refusals" TextView under R.id.pager_tabs, using VitalsJobTest.find the same way other jobs pick views. Then I need a helper that reads the refusal list. It follows the same pattern as list: walk the pager's child fragments, but match on RefusalListFragment from util.utilities.RefusalsUtil.fragments and collect its texts with TasksJobTest.Ui.texts. Before the tab is shown the fragment may be missing or may have no view yet, so the helper returns an empty list in that case and Jobs.settle can keep polling. It should not throw.

The test has to pin down three things. First, the refusal row "45378 Colonoscopy, diagnostic" appears; settle waits on this because loading is asynchronous. Second, its reason "Fear of side effects" and the recorder "Alex Morgan" are shown. Third, "83036 Hemoglobin A1c" is absent. This last check is a negative one, and it guards against the tab showing all the patient's refusals instead of only procedure ones. It probably relies on the seed data having that lab refusal for the same patient, which I should confirm, or the check proves nothing.